The task center header crashes, or fails to show its hot-word ticker, for signed-in users in regions other than China, India and Indonesia when they have a saved (deductible) amount. In those regions the "saved" message should appear alongside the other hot words and use the default saved icon, the same way India and Indonesia already do.

When deductibleAmount applies, HeaderView adds the formatted "saved" string to hotWords in every region. It adds an icon only for China (the _cn drawable) or for India and Indonesia (store_ic_task_center_saved). Any other region gets the text with no icon, so hotWords ends up one entry longer than icons. setHotWords then calls icons.get(i) for each word and runs out of range. I could guard that lookup or skip the word when no icon exists, but that would hide the saved amount. Turning the India/Indonesia branch into a plain else keeps the two lists the same length by construction, and every non-China region gets the default icon. The existing comment already blames this mismatch, so I'll rewrite it to explain the new invariant.

While in this file, I'll also fix the comment near the remind switch listener. It claims setData's setChecked calls fire the listener; the corrected comment says they do not. I should confirm that against how setData toggles the switch before relying on it.

A test should sign in with a region such as "bd", return deductibleAmount 5 from the integral message endpoint, and open TaskCenterActivity. It should then check that the activity name renders and that view_flipper holds two children, which proves the saved entry was built without crashing.